In the watermark template adapter, the field and setter parameter that hold the value shown on flag 7 rows are named "latitude". They actually carry the combined longitude/latitude string. The misleading name makes the code harder to follow and invites mistakes. Rename it so it describes what it holds, with no change in behaviour.

The adapter keeps a String named latitude next to address. setAddress(address, latitude) stores both. When a row with typeFlag 7 binds, it hides the arrow and puts latitude into valueTv. The caller in AddWaterActivity keeps the same value with the comment 经纬度, meaning longitude and latitude, so the name tells only half the story. WaterMaskView has the same latitude field and the same setter shape for its flag 7 text. Renaming here alone would leave the two classes out of step, so I'm renaming the activity field and the view's field and parameter to coordinates too.

This is a pure rename. The public method stays setAddress with the same parameter types, so callers that pass arguments by position don't change. I'm also updating the Javadoc so it says flag 7 rows show the coordinates. As in the current code, new values only appear after the rows are rebound. No test logic changes. A check that a flag 7 row shows the exact string passed as the second argument to setAddress would confirm nothing else moved.